On the promotion detail screen, the promotion's body text is being stored as the main content, when it belongs in the subtitle slot. Real data and the test fallback both need to go there, so the screen shows the promotion text where the layout expects it.

In DetailLoadRunnable, the branch that reads WL07_GetPromotionDetailResponseModel from LorsaVioCache copies promotionHeader to content.header, promotionImage to content.image, and promotionContent to content.content. The else branch fills the same three fields with hard-coded test values: "TEST01", an image URL, and a short block of placeholder text. The promotion text is wanted in the subtitle, so I am pointing both the cached value and the placeholder at content.subtitle. Header and image stay as they are.

This probably depends on the content model having a subtitle field. That field, and the view that binds it, need checking or adding elsewhere. Anything that still reads content.content for promotions will now get nothing, so I need to find those readers. A test should confirm that, in both branches, the promotion text ends up in subtitle and content.content is left unset.